DispatchTask5 defers a handler call but passes a ResponseData value and invokes the generic dispatch path. The handler now needs the progress update for a scheduled call delivered through its scheduled-call entry point instead, so that deferred progress notifications reach the right callback.

Right now DispatchTask5 holds a ResponseData in its response field, along with the owner, a ResponseSource request and a Headers callback. When run, it calls owner.handler.dispatch with those three values. The task really carries progress for a scheduled call, though, and dispatch is the wrong entry point for it. The handler's onScheduled takes the request, an RpcProgress and the headers, so I am retyping the response field and the constructor parameter to RpcProgress and having run call onScheduled. The values still pass through unchanged and in the same order.

I could leave the field as ResponseData and convert it inside run, but that mixes up two meanings in one task. It is cleaner to type the field for what it holds. Every place that builds DispatchTask5 now has to pass an RpcProgress, so those call sites need a look, and so does the handler's onScheduled signature. A test should check that running the task calls onScheduled once with the exact request, progress and headers objects, and never calls dispatch.